When someone shares a card from the school's card gallery to WeChat, the picture attached to the share is wrong. If they first share a card whose author has a profile picture and then share a card whose author has none, the second share still carries the first author's picture. It should carry the app's default share image. Sharing a card should always show that card's author or the default image, and never a picture left over from an earlier share. Otherwise the wrong person appears next to someone else's words.

In the card-share handler, ComPanFragment sets shareTitle and shareText from the selected card. It assigns share_pic only when methinksUserBean.user_pic is non-null and non-empty, building it from pic_server plus the file name. The comment there says showShare falls back to the local share.png only while share_pic is empty. Because share_pic is a field and is never cleared, a card without a picture reuses whatever the previous share left behind. The fallback only works the first time. The fix is an else branch that resets share_pic to an empty string, and the comment should now say it is emptied when the user has no picture. I could instead clear share_pic after showShare runs or pass the picture as a local value. Resetting it at the one place it is chosen keeps the fix small, and showShare's fallback stays as it is.

In the same area, the content-trimming code computes otherWordNum as 140 minus the length of otherContent. It then calls content.substring(0, otherWordNum - 4), which throws when otherWordNum is between 0 and 3 and content is longer than that. I'll guard that case: drop the truncated content and the "... " when there is no room for them, and send otherContent alone.

The test needs two students: one whose user_pic is set to han.png and one with no picture. A third user signs in, opens home, and shares each card through the gallery's share button and then the WeChat option. The helper should pick each card by its think text through the ComPanAdapter's methinksList, not by position. After the first share, imageUrl is the server URL plus /han.png. After the second, imageUrl is null and imagePath ends with share.png. The order matters: the card with the picture must come first, or the test does not catch the leftover picture.